When the pass mark has a tenths part, the exam result screens judge pass or fail on whole points. A score of 80 against a pass mark of 80.5 shows as passed. The result and record screens should compare the real scores, so a score just below the mark counts as a fail.

Scores and pass marks are stored as tenths, so 805 means 80.5. This fragment divides both by 10 into passScore and score1 and then tests score1 >= passScore. Integer division drops the tenths. A stored score of 800 against a pass of 805 becomes 80 >= 80 and is marked as passed. The existing comment already notes this truncation (595 against 600 fails, 605 passes), but the truncated values still decide the result.

I will compare userInfo.getScore() against detailInfo.getPass() directly. The divided values still feed the display text, so I leave them alone and only change the pass check and the comment. The same truncating comparison sits in ExamRecordAdapter and NormalExamResultV2Fragment, and they need the same fix so every screen agrees. A test should use a pass mark of 805 with answers that score 800. It should check that the screen shows "80" and "未通过", and afterwards restore the original pass mark.